The photo viewer no longer shows its photo state while it is on screen. The task it starts for this, kind 8 of MediaUploadTask, currently throws "kind 8 is not in the build yet". While the viewer is started, it should follow its message's state and draw each non-null state. Drawing should stop when the screen stops, so the viewer updates whenever the cached state changes.

Today MediaUploadTask.invoke handles only case 0 (picker cleanup) and case 1 (change password). Every other caseIndex goes to the else branch and throws. The photo viewer's observation work, runPhotoViewerDisconnect, lives in another task class, and that class is dropping both the case 8 branch and the function. That leaves MediaUploadTask as the place for it. I could give the viewer its own dispatcher, but that would break the kind numbering callers already use. So I am adding case 8 here. It casts host to PhotoViewerActivity, firstArg to Session and secondArg to a nullable binder, then calls repeatOnLifecycle at Lifecycle.State.STARTED with a SessionObserverBlock of kind 1. Callers refer to the binder type as ScreenBinder, but the type is ChatLoadResult, so an import alias keeps the signature in their terms. This file also needs the Lifecycle and repeatOnLifecycle imports.

For the edge cases: a null binder makes the observer block return without collecting, and a null state leaves the screen unchanged. Kinds other than 0, 1 and 8 must still throw. A test should check that kind 8 collects only while the viewer is started and that it calls renderState for non-null states and skips null ones. It should also check that an unknown kind still raises IllegalStateException.